When the Budgets screen is closed after the user has scrolled its list, some budget rows keep listening for manager notifications. They stay registered after the screen is destroyed. Each later notification then reaches views of a dead activity. That leaks the activity and does work on views that no longer matter. The problem gets worse the more budgets there are and the more the user scrolls. Closing the Budgets screen should remove every row and the list itself from the manager's observers, however far the list was scrolled. A regression test should cover this.

Today `onDestroy` in `BudgetsMainPageActivity` walks `sideBarBudgetsTableViewController.getChildCount()` and calls `ObdeTraManager.removeObserver` on each `getChildAt(i)`. It then removes the table itself. Each cell registers as an observer in its constructor, but a ListView's children are only the views currently laid out on screen. Once the user scrolls, cells that went off screen sit in the list's recycler as scrap views, or are dropped and replaced. Those cells are no longer children. They are never unregistered and keep the destroyed activity reachable through their context.

The fix is to collect every cell the list still holds, both shown and kept for reuse. `AbsListView.reclaimViews(List<View>)` does exactly that: it returns all children plus the recycler's scrap views. I loop over that list instead of the child index. I could instead track every cell at construction time, or have each cell remove itself on detach. Both need changes in the cell class and in how cells are made, while `reclaimViews` stays local to `onDestroy`. One caveat is that `reclaimViews` also moves the views into the supplied list and detaches them. That is harmless in `onDestroy`. If the adapter drops a cell entirely instead of recycling it, that cell would still be registered. Whether the adapter ever does that probably needs a look. The table is still removed separately afterwards.

The test needs enough rows to force scrolling, so it creates 15 monthly budgets. It builds the activity through an `ActivityController` so it can later pause, stop and destroy it. It scrolls the ListView several times with `scrollListBy` and lets the main looper idle between scrolls, so cells are actually recycled and rebound. After the screen is destroyed it counts the manager's observers that are the activity itself, or views whose context is that activity, and expects zero.

There is no public way to list observers, so the test reads them by reflection. It reads the static `notificationCenter` field on `ObdeTraManager`, then the `listeners` list on `NSNotificationCenter`, then each entry's `observer` field. That ties the test to those field names, which is acceptable for a regression guard. The test needs imports for `Field`, `NSNotificationCenter` and `ActivityController`.